The login base activity no longer compiles. Its verbose logging after logout and after login still reads the user manager's logged-in user id and session user id as Kotlin properties, but the manager now exposes them only as explicit getter functions. The module must build again, and those log lines must keep reporting both ids.

In BaseLoginVMActivity, the afterLogout and afterLogin callbacks both log the two ids with `userManager.loggedInUserId` and `userManager.userId`. YOUserManager now exposes these through `getLoggedInUserId()` and `getUserId()`. Kotlin turns a Java getter into property syntax, but it does not do that for a Kotlin declaration that is a plain function. So the property access no longer resolves, and I have to call the functions directly. The same kind of break runs across the module: `restartApp` is now called on the activity itself, the protocol state is read with `getProtocolAgreedState()`, `NoArgAction` now takes a type parameter, and the status-bar height needs `.toFloat()`. Those other fixes belong in their own files.

Here I change only the two string templates. The message text, the tag, and the `onLogout()` and `onLogin()` calls stay as they are. The compiled build is the real check. A quick login and logout afterwards should show both ids in the verbose log, not an error or blank values.